Pressing the blink or SOS button freezes the flashlight screen until the whole pattern has played, so the app looks hung and ignores every touch. Both patterns should keep playing exactly as today while the screen stays responsive. The screen-brightness slider is also wrong: it runs from 0 to 100 but is written straight into the system brightness setting, which runs from 0 to 255, so full on the slider is only about 40% brightness, and the slider shows the wrong position when opened. Separately, the app should quietly change nothing when it lacks permission to modify system settings.

Today the blink and SOS click listeners call blinkFlash and sosflash directly when the on/off button's text contains "ON". Those methods loop over a pattern string and toggle the torch through CameraManager for each character, probably with a sleep between steps. All of that runs on the main thread, so the activity cannot draw or handle input until the loop ends. That is the freeze.

The simplest fix is to start a plain background thread in each listener and run the existing method there. I could rewrite the patterns as chains of posted Handler callbacks on the main looper, but that means restructuring both loops, while moving the unchanged loop off the UI thread keeps the timing logic as it is. One new risk is that a user taps blink twice, or blink and then SOS, and two threads toggle the torch in parallel, which interleaves the patterns into noise. Making both methods synchronized on the activity serialises them, so a second pattern waits for the first to finish. The toast path for the "flashlight is off" case stays on the UI thread, as it is now.

For brightness, setScreenBrightness accepts 0 to 100 and writes that number unchanged to Settings.System.SCREEN_BRIGHTNESS, and getScreenBrightness returns the stored value unchanged. The system scale is 0 to 255, so I scale by 2.55 when writing and divide by 2.55 when reading, rounding both ways. A stored 128 then reads as 50, and a slider at 100 writes 255. The existing 0 to 100 range check stays. I also add Settings.System.canWrite(mContext) to that condition. Without the write-settings grant, putInt probably throws on recent Android versions, and skipping the write is better than crashing from inside a seek bar listener. Asking the user for the grant is a separate matter.

The tests have to change with this. The torch record is appended from the torch callback, and the pattern now runs on another thread, so the record is no longer built on one thread only. I switch it from StringBuilder to StringBuffer so the appends are synchronized. The pattern tests can no longer read the record right after performClick. I write a helper that clicks, asserts the record is still shorter than the expected number of changes (this shows the click returned before the pattern finished, so the UI is not blocked), then polls with short sleeps up to a bounded limit before returning the record. The expected strings stay the same, 21 changes for blink and 38 for SOS, counting the initial "1" from turning the light on.

The brightness test seeds 128 and expects the slider at 50, then sets the slider to 100 and expects 255 in the setting. The refusal test keeps its out-of-range calls. It then sets the WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid() through the AppOpsManager shadow and moves the slider to 70. The setting must still read 0. That covers both the range check and the permission guard.

Edge cases include rounding at the extremes, where 0 maps to 0 and 100 maps to 255, and background threads outliving the activity. The threads are not tied to the activity's lifecycle, so a pattern started just before the activity closes probably keeps toggling the torch until it ends. I still need to check how the torch callback and the on/off state interact with that.